The dialog fragments in the YouTube player app, starting with MessageDialogFragment, are written against single-letter names such as f, a_2, k(), n(), u() and V_(). They do not read as the support library's DialogFragment and AlertDialog API. It is unclear which lifecycle callback each override is, and the code probably does not build against the real library. I want these fragments expressed with the standard support-library class and method names. The confirm/cancel message dialog must keep working exactly as it does now. That makes the dialogs readable and maintainable again.

MessageDialogFragment currently extends a class called f. It overrides b(Bundle), a(Bundle), a(Context) and V_(). In b(Bundle) it reads the title and message from k() when that is non-null. In a(Bundle) it builds a dialog through a_2.a_3 on n(), using a long chain of a and b calls. In a(Context) it finds its listener on the context, or failing that on u(), and otherwise throws. In V_() it clears the listener. The newInstance factory stores its arguments with g(args). The behaviour makes sense, but the names say nothing. Because the methods carry @Override, they must match real DialogFragment methods, so the fix is to use the library's names rather than add wrappers or aliases.

The mapping follows from each method's signature and role. The Bundle callback with no return value is onCreate. The one that returns a Dialog is onCreateDialog. The Context callback is onAttach, and the no-argument teardown that nulls the listener is onDetach. By the same reasoning, g is setArguments, k is getArguments, n is getContext and u is getParentFragment. The overloaded builder calls need care. a(title) is setTitle and b(message) is setMessage. a(R.string.ok, listener) is setPositiveButton, b(R.string.cancel, null) is setNegativeButton, and the final no-argument b() is create, returning the AlertDialog. Mixing up the two b overloads would quietly swap the buttons, so I check each one by its argument types.

Behaviour must stay the same. That covers the null check on the arguments and the R.style.MyDialog theme. It also covers the listener lookup order, host context first and then the parent fragment, and the RuntimeException when neither implements MessageListener. SaveDialogFragment, LyricDialogFragment and TutorialDialogFragment use the same names and need the same mapping. Beyond that, dialog.a(BUTTON_POSITIVE) becomes getButton, d() becomes getDialog, d_2 becomes ContextThemeWrapper, q becomes PagerAdapter and a(0, style) becomes setStyle. Other callers probably need a look too.

A test should show the dialog and check the title and message text. It should check that OK calls onConfirm with the fragment and that cancel dismisses without a callback. It should check that attaching to a host with no listener throws, and that the listener is cleared after detach.